On product cards in lists, a promoted item's label shows the price to pay with a leading minus sign, so it reads like a second discount. The price line above it already reads "original − discount =". The label should show the plain price to pay, as the product page does.

In the `isPromoActive()` branch, `item.promotionalDiscountThreshold` is the discount, which is how the product page treats it. The span line shows the original price, then the discount in red, then the "=" ending. The label then gets "−" followed by `formatAmount(originalPrice - promotionalPrice, false)` and the RUB symbol. That difference is the amount the customer pays, not a reduction, so the hard-coded "−" is simply wrong.

I could instead read the threshold as the promotional price and show the difference as a discount on the label. But that would contradict the product page and the "original − discount =" layout, so I only drop the prefix and leave the arithmetic and the spans alone. I am also adding a short note about what the threshold means, and I am correcting the comment that calls the red span "the promotional price" to say it is the discount. If the discount equals or exceeds the price, the label gets a zero or negative amount, and how `formatAmount` renders that probably needs a look. A binder test should check that the label text is the formatted difference plus the currency symbol with no leading minus, and that the red span still covers the middle range.